The camera view class has small style problems that make it harder to read and keep consistent. The photo-save error is logged under a hard-coded "PictureDemo" tag, while the rest of the class logs under its own TAG. The rotation helper uses all-caps names for ordinary local variables, as if they were constants, and refers to the camera info type by its full package path. I want this cleaned up to match normal Java conventions and the rest of the class, with no change in behaviour.

The photo callback catches an IOException after writing the JPEG bytes and logs it with the literal tag "PictureDemo". Every other log call in this class, such as the one that reports the best preview size, uses TAG. So this one error lands under a different tag and is easy to miss when filtering logcat. I'll make it use TAG. The message text and the exception argument stay as they are.

getRoatationAngle reads the display rotation into ROTATION and maps the Surface constants to DEGREES. Those names look like static finals, but they are mutable locals. I'll rename them to rotation and degrees everywhere they appear: in the switch, and in both the front-camera and back-camera formulas. The parameter type android.hardware.Camera.CameraInfo is written in full, yet the body already uses Camera.CameraInfo.CAMERA_FACING_FRONT unqualified. Camera is therefore probably already imported, so the short form should compile the same way. I'm leaving the misspelled method name alone, because renaming it would touch its callers and this is only a local tidy-up. The same goes for the unused cameraId parameter.

The arithmetic doesn't change. The front camera computes (orientation + degrees) % 360 and then (360 - result) % 360. The back camera computes (orientation - degrees + 360) % 360, which stays non-negative. The default of 0 still covers any rotation value that isn't matched. If anything checks this, it should pin the outputs for all four rotations on both front and back cameras, for example front orientation 270 with display rotation 90 giving 0, and back orientation 90 with rotation 90 giving 0. The matching renames in the other classes are separate and don't affect this file.